Requesting a sign-in code fails before the request is sent. The step that gets the signing time calls into the shared fallback/callable helper with kinds 11 and 12, and both throw. The signing time should come from the synced clock, and if that lookup fails it should fall back to the device clock, so sign-in can go ahead.

Today n_2 handles only kinds 23 and 24 in apply, which turn a failed start-up refresh into a LoginStatus of LOGIN_SUCCESS. Every other kind throws IllegalArgumentException, and call() throws for every kind. TokenPresenter builds its timestamp Single with fromCallable(n_2(11)) and uses n_2(12) as the error fallback. So the callable throws, the fallback throws as well, and on that path the sign-in code request never gets a signing time. I am keeping the kind switch instead of writing a separate class, because other code already builds these objects by kind number. In call(), kind 11 returns TrueTime.now(). In apply(), kind 12 returns System.currentTimeMillis(), the device clock.

The types need care. Kind 11 returns a Date and kind 12 returns millis. TokenPresenter maps the fetched value through the Date-to-millis mapper before the fallback applies, so it also has to switch to the mappers that match (LOG_NTP_TIME_ALT, DATE_TO_MILLIS_ALT, MILLIS_TO_SECONDS_ALT). Tests should check four things. Kind 11 returns a Date. Kind 12 returns a Long close to the current time. Kinds 23 and 24 still return LOGIN_SUCCESS. Unknown kinds still throw.